The bar chart fragments talk to the MPAndroidChart library through short, meaningless names such as c_2, b_2, K0, Z0 and V. Nobody can tell what a call like chart.V(0.02f, 0.33f, 0.01f) or xAxis.j(3f) does without digging into the library. That makes the chart setup hard to review, change or debug, and the code probably does not build against the published library. I want every chart fragment to use the library's documented class and method names. The charts must look and behave exactly as they do now: same colours, axes, legend, grouping, tooltips and dollar labels.

Right now the bar chart fragment builds three series per product: current, next premium and premium margin. The entries are c_2 objects, wrapped in b_2 sets, combined into f3.a_2, and then tuned through calls like K0, Z0, U0, v0, I, H, P, T, V and w. The value formatter implements g3.d_2 with a method b, and the selection listener implements d_2 with methods a and b. None of these names say anything. Even the tooltip colour comment, which ties the three set colours to setCircleColors, only helps if you already know that K0 sets the colour.

The fix is to replace each opaque type and call with its public counterpart, matched by what it does: BarEntry, BarDataSet, BarData, setColor with ColorTemplate.rgb, setHighLightAlpha, setHighLightColor, setDrawValues, setDrawGridLines, setDrawAxisLine, setAxisMinimum, IndexAxisValueFormatter for the product labels, XAxisPosition.BOTTOM, setGranularity and setGranularityEnabled, setLabelRotationAngle, groupBars, notifyDataSetChanged, setSpaceMax, setLabelCount, setTextSize, setYOffset, setExtraOffsets, and the Legend alignment, orientation and form enums. The formatter becomes an IAxisValueFormatter with getFormattedValue taking an AxisBase. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. I could leave the short names behind local typealiases, but that keeps the reader guessing and hides the API. Direct names are the point.

Every literal and every call order must stay exactly as it is. The x axis gets setYOffset twice, first -1f and then 3f. The later call wins, just as it does today, so I keep both rather than quietly tidying. The value passed to setBarWidth is held in a variable called groupSpace, which is misleading, but it is 0.2f either way. I keep it so rendering does not shift, and the real group and bar spacing stay in the groupBars arguments 0.02f, 0.33f, 0.01f. setLabelCount still takes the loop counter i, as its comment explains. Description and legend are disabled early and the legend is enabled again at the end. That sequence stays too.

In the listener, h.g() becomes h.getX(), and the result is still turned into an index into entries. The surrounding comment assumes a bar's x equals its list position. groupBars rewrites entry x values, so that assumption probably still needs a look. My job here is to keep the mapping faithful, not to change it silently. The set U0(Color.TRANSPARENT) becomes setHighLightColor(Color.TRANSPARENT). In the sibling up-sell fragment the same call passes 0, which is also transparent.

The other chart screens need the same treatment or the build breaks. That covers the Kotlin SalesChartFragment, with its thousands formatter and revenue series, and UpSellChartFragment, with its volume series. The Java SalesChartFragment uses ColorTemplate.d, which becomes VORDIPLOM_COLORS, and its gesture listener methods d, g and a become onChartGestureEnd, onChartSingleTapped and onChartScale. More files probably rely on the same names and also need a pass.

For tests, the formatter is easy to pin down. Per its doc, 2500 gives "$ 2 K" and 500 gives "$ 500.0", and values just above 999 truncate rather than round. A fragment or screenshot test should check three sets in the fixed colours #2F966E, #0090A6 and #E99348, with value labels and highlight colour turned off. It should also check the left axis starting at zero with no right axis, x labels rotated -75 at the bottom, and a legend at bottom centre with circle forms. Finally, tapping a bar should still open the tooltip for the same product row as before.